The console test expects a jump blocked by a ship to report "Route blocked" right after the click. Now the click only checks the corridor when its chunks load within the tick's budget, so the message may come later. The test should accept either timing.

Right now ConsoleTest builds the basalt ship, jumps to 0, 66, -120, and asserts that this one output already holds "[chat] Route blocked: Ship #2 in the way at 0.5, 66.5, -28.5." That holds only if the click itself judges the corridor. It does so only when the chunks load within the tick's budget. Otherwise plotting gives the verdict on a later tick, and the assertion fails even though the behaviour is right.

I'll pass the output of the run and jump calls into Voyage's new three-argument tickUntil, with a limit of 200 ticks. If the message is already there, it won't tick at all. If not, it ticks 10 at a time until the message appears, and fails after 200. I prefer this to a fixed "tick N", which would guess at the timing. JumpJobsTest gets the same treatment. The test still pins the exact ship name and coordinates.